In ProfileTest, one assertion casts a chip's name view using the fully qualified android.widget.TextView, while everything else in the file uses short, imported names. The cast should read like the rest of the test, so the assertion is easier to scan and the imports show what the test depends on.

ProfileTest already imports Activity, Intent, View and RecyclerView by name. In the test that picks a category, it checks that the result FlexboxLayout has 4 children. It then reads the text of tv_name in the child at index 3 and expects "美妆". Only that cast spells out android.widget.TextView in full. This is just a style inconsistency: the assertion behaves correctly, but the long inline name makes an already dense line harder to read.

I'll add an import for android.widget.TextView next to the other android imports and shorten the cast to TextView. Before that, I need to check that no other TextView, such as a custom widget class, is imported or referenced in this file. If one is, the short name would be ambiguous or bind to the wrong class, and the fully qualified form would have to stay. The test's behaviour doesn't change, so there is nothing new to pin down. The existing assertions on the chip count and the chip text still apply.